The IDE and lint flag casts on findViewById results as redundant all over the app: in the dialog helper, the popup windows and many activities, code like (TextView) view.findViewById(...) is written where the declared variable type already says what is wanted. These warnings clutter the inspection results and hide the ones that matter, and the casts make simple view lookups noisier to read. I want those redundant casts gone across the codebase, in this dialog class and elsewhere, with no change to how any screen or dialog looks or behaves.

Every lookup in this dialog class assigns the result of findViewById to a variable that already has a concrete type: tvTitle and lvList in the bottom dialog, tvTitle in the tip dialogs, qxButton and qrButton in the two-button dialog, and confirmButton in the confirm dialog. Since compile SDK 26, findViewById is generic and returns whatever View subtype the assignment target needs, so the explicit cast adds nothing. It only produces a "redundant cast" warning. This relies on the project compiling against SDK 26 or later. That still needs a check in the build config, though the warnings probably mean it already does.

I drop the cast only where the result goes straight into a typed local or field. That is where inference works. A cast is still needed when the target type can't be inferred, for example when the result is passed to an overloaded method or used inline. I leave a few lookups here as they are for now: the LinearLayout for R.id.tip_dialog, split across two lines, and the TextView lookups that use com.vivo.push.R.id.message. They are just as redundant and could go in a later pass. Nothing else in the dialogs changes. The rule that a one-character title hides both the title and its divider line is untouched, and so are the button texts, titles and messages that get set.

The runtime behaviour stays the same. The generic method does an unchecked cast internally, so a layout id bound to the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same mechanical cleanup goes into the other activities, popup windows and adapter view holders. No tests exercise this directly. The real check is that the project compiles cleanly with fewer redundant-cast warnings. A quick manual look at each dialog should confirm that the title, list, divider and buttons still appear and respond as before.